There is no test today that proves the playback remote commands actually steer a device that is already playing. When the content server sends next, previous, pause or resume over the WebSocket, we want evidence that the player moves between items, and that each command is answered with a command_result carrying the current index. We also want evidence that a paused item's timer stops advancing and that resume starts it again. Without this, a regression in remote control of a playing screen would go unnoticed, even though operators rely on these commands in the field.

The command tests already pair a device, send commands through the server and check ok or error results, for example the screenshot enable and disable flow. Nothing yet assigns a playlist and then drives playback remotely. I plan to add one test that launches the activity, pairs it, and assigns a two-item playlist: an image and an app page, each with a 30-second duration. The test first waits until the player container is visible and the image view has a drawable. Then it sends next and expects index 1, with the image view gone because the page has taken over. Previous should return index 0.

The timing half is the subtle part. Instead of waiting real seconds, I pause and then idle the Robolectric main looper for 35 seconds, which is longer than the item's 30 seconds. I then check that currentIndex is still 0. After resume, idling 31 seconds should move the player to index 1. That pins down two things: pause really cancels or holds the advance timer, and resume reschedules it. I let the app settle with a short AppHost.run(500) after previous and after resume so the posted work lands before I jump the clock. I also probably rely on the activity exposing playerContainer, imagePlayerView and currentIndex to the test. Those fields need a check that they are reachable from the test package.

The test needs ShadowLooper and TimeUnit for the clock jump. Loading the image goes through Glide, so I call Glide.tearDown() in a finally block, whatever the outcome. That keeps Glide's singleton from leaking into later tests in the same runner. The helpers send, pairedDevice and server.assignPlaylist are reused as they are.